The navigation drawer offers "My team" and "My approvals" to every user. An employee who belongs to no team, such as emp1, sees entries that lead nowhere. Those entries should only appear for users who actually have a team, while ordinary items like "Magazine" stay visible.

Today the drawer builds its item list without checking the logged-in user's team membership. So someone like emp1, who manages nobody and has nothing to approve, still gets the start_nav_my_team and start_nav_my_approvals entries. The fix belongs where the drawer menu is assembled. That code needs to ask whether the current user has a team and drop both entries when they don't. The same check should cover both, rather than hiding just one. I still need to look at how team data reaches NavigationActivity and whether it is loaded before the drawer is populated. If it arrives later, the menu may have to refresh.

For the test, I'll reuse the existing DrawerTest flow: log into the dashboard as emp1, tap the first menuRecyclerView entry, open NavigationActivity and read drawerItems(). It should confirm that "Magazine" is still present, so an empty drawer can't pass by accident. It should also confirm that neither the team nor the approvals string appears. Both labels come from the string resources, so the check doesn't depend on wording.